On a V2NIMConversationFilter, calling setConversationTypes after the type set has already been built leaves getConversationTypeSet returning the old types. Filtering then uses stale conversation types. Replacing the list should make the set reflect the new types at once.

Right now getConversationTypeSet rebuilds conversationTypeSet only when conversationTypes is non-empty and the cached set is null or empty. setConversationTypes assigns the new list and leaves the cache alone. So once the set has been populated, whether by a constructor or by an earlier getter call, a later setter call has no effect on what the getter returns. The doc comments on both methods even describe this. The simplest fix is for the setter to rebuild the cache itself, the way the constructors do, as a new HashSet built from the list, or null when the list is null.

I'd rather do that than have the getter compare list and set on every call. It keeps the getter cheap, and it matches how the constructors already seed the set. There is an edge case. If the list is emptied, the set becomes empty, and the getter's lazy rebuild does nothing because the list is empty too, so it reports no types. That is the right result. Another edge case is that a caller who mutates the list in place after setting it still won't see those changes reflected in the set once the set is non-empty. I'll update both comments so they describe the new behaviour. A test should build the set once, replace the list with a different one, and check the set now matches. It should also cover setting null and setting an empty list.